The array wrapper helper is spread across the codebase in inconsistent forms. Some files import it from `com.aspose.slides.ms.convert`, others from `com.aspose.slides.ms.System`. Call sites build the wrapper through `of`, `wrap`, `fromJava`, `fromArray` or `wrapIntArray`, and read its size through either `getLength()` or `length()`. The result is hard to read, easy to get wrong, and blocks consolidation onto one helper. The wanted outcome is that every caller, the compressor class included, uses the single `ArrayBase` in `com.aspose.slides.ms.System`, through `wrap(...)` and `getLength()`, with behaviour left unchanged.

This compressor imports `ArrayBase` from `com.aspose.slides.ms.convert` and uses `ArrayBase.of(...)` everywhere it needs an array length or a wrapped array. That covers reading `inputLength` from the input, wrapping input and buffer for `ArrayCopier.copy`, the bound check in the match-length path (`origPos + 1 < length`), the hashing guard (`pos + 1 < length`), and clamping `limit` to the bytes left in the buffer. The code works, but it relies on a convert-package `ArrayBase` with an `of` factory. The rest of the codebase is moving to `com.aspose.slides.ms.System.ArrayBase` with a `wrap` factory and `getLength()`, and other classes are switching from `of`, `fromJava`, `fromArray` and `wrapIntArray` to `wrap`, and from `length()` to `getLength()`.

I am not keeping a compatibility alias or a local helper. The point is to have one type and one spelling, so I swap the import to the System package and rename every `of` to `wrap`. `ArrayCopier` stays imported from `com.aspose.slides.ms.convert`, and I still need to check that its `copy` accepts the System `ArrayBase` that `wrap` now returns. If it does not, that signature is part of the same sweep. `EexecSectionParser` now calls `ArrayBase.copyArray`, so there may be a System-side alternative, but I will keep `ArrayCopier` here unless the types force a change.

The comparisons themselves must not move. `origPos >= 1 && origPos + 1 < length`, `pos + 1 < length`, and `length - pos < limit` keep their operators exactly. Only the expression that produces the length changes. The buffer is still sized `PRIMED_LENGTH + inputLength`, and the input is still copied in at offset `PRIMED_LENGTH`. The `writeFlag(false)` behaviour is also untouched. Sibling files get the same import and factory rewrite: the hmtx/hhea tables, the encoding subtables, `FontFace`, the script proxies, `UnitConverter`, `CurveLookupTable`, and `ByteArrayFontSource`.

A test should compress a few inputs and check that the output bytes are identical to what the encoder produced before. The inputs should be empty, one byte, a two-byte repeat, and a buffer long enough to hit the limit clamp. A round trip through the decoder, where one exists, should also give back the original data. Compilation alone catches most mistakes here, since a mismatched `ArrayCopier` signature fails to build.